PictureSelectHelper exposes its camera and gallery entry points as openCamera2 and openGallery2. The trailing "2" suggests an older variant exists when it does not, which confuses callers. Rename them to the plain openCamera and openGallery, and keep behaviour, parameters and callback delivery exactly as they are today.

Right now openCamera2(Activity) calls applyStyles and then starts PictureSelector.create(activity).openCamera with the image mime type. openGallery2(Activity, int maxNum, List<LocalMedia> chooseList, PictureResultCallback) also calls applyStyles first and then runs the gallery chain, returning the selected LocalMedia list through the callback. The only problem is the names. I'm renaming both methods in place and leaving their signatures and bodies untouched. I'm not adding wrappers or keeping the old names as deprecated aliases. Two names for the same entry point is exactly the confusion this fixes. The one-to-one crop method's comment says it follows "openGallery2", so I'll update that reference to match.

Every caller has to move to the new names, and a public static rename breaks any call site I miss. I still need to search the project for openCamera2 and openGallery2. The Kotlin Robolectric test galleryPickOfTwoImagesReachesTheCallback calls openGallery2(activity, 9, mutableListOf()) and should switch to openGallery. It should still check that picking two paths reaches the callback with those paths in order, which shows the rename did not change behaviour.